The goal weight bottom sheet no longer compiles. It imports an `isVisible` helper from the app's own extensions package. Its `when` over view-model state has no fallback branch. The picker's value-change listener passes an `Int` to `updateWeightValue`, which now takes a `Float`. The dialog needs to build and behave as it did before.

GoalWeightDialogFragment imports `isVisible` from `com.lorbetra.welvolor.core.extentions`. The standard androidx.core `isVisible` extension covers the same need, so I'll switch to that rather than keep or restore a custom helper. The AndroidX property probably matches how it's used here, but I still need to check each call site. The `when` that shows a toast for some states has no fallback. It is probably matched against a sealed or enum state that now has more cases, so I'll add `else -> Unit` and ignore the states this dialog doesn't handle. I won't list every case, because new states shouldn't break this screen.

The NumberPicker listener gets `Int` values, but `viewModel.updateWeightValue` now takes a `Float`. Converting with `newValue.toFloat()` at the call is the smallest fix. The existing `oldValue != newValue` guard stays, and values pushed by setPickerValues still don't loop back, because `NumberPicker.setValue` does not call the value-change listener. A test should confirm that a picker change reaches the view model as the equivalent float.